The `run(CallContext)` method in `Screen1` is hard to read. Every REPL branch spells out the fully qualified `gnu.mapping.Values.writeValues(...)`, and this is repeated across more than a dozen component declarations. The parameter and local variable carry dollar-prefixed names, `$ctx` and `$result`, which do not match how the rest of the class is written. I want this method tidied so it reads like ordinary hand-maintained Java. That makes the component declaration sequence easier to scan and to review. Behaviour must stay exactly the same in both the REPL and non-REPL paths.

Today `run(CallContext $ctx)` first reads `$ctx.consumer` into a local `Consumer $result`. It then works through the form's properties and components in order. At each step it checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. In the REPL case it passes the result of `runtime.setAndCoerceProperty$Ex` or `runtime.addComponentWithinRepl` to `gnu.mapping.Values.writeValues`, using `$result` as the sink. Otherwise it defers the work, through `addToFormDoAfterCreation` or `addToComponents`. The logic is fine. The noise comes from the fully qualified class name written out on every REPL line, together with the dollar-prefixed local names.

The cause is simple. The import block already brings in `CallContext`, `Environment`, `SimpleSymbol` and `Symbol` from `gnu.mapping`, but not `Values`. So every call site qualifies it in full. Adding `import gnu.mapping.Values;` next to the other `gnu.mapping` imports lets each call read `Values.writeValues(...)`. I also rename `$ctx` to `context` and `$result` to `consumer`. These names say what the objects are, and they drop the `$` prefix, which Java allows but which reads like a compiler-internal name. The field names such as `$Stdebug$Mnform$St` and `runtime.$instance` are different. They belong to the field and runtime API, so renaming them would reach beyond this method, and I leave them alone.

I considered a small private helper that takes the REPL flag and both alternatives, which would fold the repeated if/else into one call. That would shrink the method more. But the branches differ in kind: some defer through a `Promise`, some call `addToComponents`, and some carry comments about declaration order that belong beside each specific component. A helper would hide that ordering and would need lambdas or thunks for the deferred side. A plain import plus a rename keeps the structure literally unchanged, which is the safest choice for a method this order-sensitive.

There are a few things to check. The local name `consumer` must not shadow a field or clash with anything else in scope inside `run`. The `Consumer` type is already imported, since the method compiles today, and a local with a lowercase name does not conflict with it. Nothing else in the class can be named `Values` in a way that makes the new import ambiguous. A nested or imported class with that simple name would break the build, so I confirm that when compiling. Every use of `$result` and `$ctx` inside the method has to be replaced. That covers the `versionNameSym` property write and all the `addComponentWithinRepl` calls, including the one that passes `Boolean.FALSE` for `Clock1`. A leftover reference would fail to compile, which makes it easy to catch.

Nothing outside this file needs to change. The signature stays `public final void run(CallContext)` with the same `throws Throwable`, and parameter names are not part of Java's binary interface, so callers are unaffected. The existing comments about declaration order and about `Clock1` having no init thunk stay where they are.

For testing, the main check is that the class compiles and behaves the same. In REPL mode, each component's `addComponentWithinRepl` result should still be written to the context's consumer, in the same order as before. In non-REPL mode, the same `addToComponents` calls should happen, and the form-properties `Promise` should still be queued. A test that runs `run` with a recording consumer under both settings of the REPL flag, and compares the sequence of writes and registrations, would pin this down.